When an order's service type is neither 1 nor 2, the price screen computes the total with per-site, per-day pricing. Only type 1 should be charged per site per day. Every other type should be prorated as a yearly price over day_count/365, ignoring the site count, so the total shown matches what is actually billed.

Right now the branch in the total-price calculation tests service_type == 2. Type 2 gets the yearly proration, adding goodsInfoMap.get(411L).price × day_count / 365 when rbOption1 is checked. Everything else, type 1 included, falls into the per-site per-day branch. Per-site pricing really applies only to type 1, so any service type other than 1 or 2 is charged by site count and is badly overstated. For example, 0.50 × 30 days × 10 sites gives 150.00 when it should be the prorated figure. I'll flip the test to service_type != 1 rather than add more equality checks. That keeps the one special case explicit and sends any future type to the yearly path by default. I'll also rewrite the comment so it names type 1 as the exception.

Edge cases: type 2 still takes the yearly path, so its result doesn't change. Type 0 or an unset type now also prorates, and that needs a look in case 0 is a real per-site type. I also need to check that goodsInfoMap holds key 411L for those types, or get() returns null and the price lookup fails. A test should pin the worked examples: a yearly price of 730.00 with day_count 730 adds 1460.00 for a type other than 1, and 0.50 × 30 days × 10 sites adds 150.00 for type 1.